On the detail screen, tapping like or unlike can crash or corrupt the like display when the server request fails. The like count and liker list should only refresh after a successful response. A failed request should leave the current state untouched.

Right now both the getLikesAdd and getLikesDel callbacks in DetailActivity ignore the status argument of onComplete. They cast result.getResult() to LikesResult, pass it to setLikeCount, and then call initRequestData(LIKE). If the request failed, the result is probably null or carries no LikesResult. That means a null dereference, or setLikeCount receiving a null LikesResult, and the liker strip reloading for no reason. I'm inferring that a status of 0 means success from how other callers of RetrofitHelper probably use it; I still need to confirm that.

The smallest fix is an early return when status is nonzero, at the top of both callbacks. That skips the cast, the count update and the reload together. I'm not adding null checks inside setLikeCount, because that would still run the liker reload after a failure. I'm also not showing the message text, since the listener may already surface errors; that still needs a look. A test should feed a nonzero status with a null result and check there is no crash and the count doesn't change.